The find screen's setup code is hard to read. The load-more handler is written with fully qualified pull-to-refresh library class names inline. The local cache string read from preferences is called `shops`, which misleads readers into thinking it holds shop data when it actually holds cached find data. Tidy this so the code says what it does, without changing behaviour.

In FindFragment the load-more container gets a handler written as an anonymous `in.srain.cube.views.ptr.loadmore.LoadMoreHandler` whose `onLoadMore` takes a fully qualified `LoadMoreContainer`. Every other class from that library, such as `PtrFrameLayout` and `PtrHandler`, is already imported at the top. Importing `LoadMoreHandler` and `LoadMoreContainer` and using their simple names matches that style and shortens the block. The cached JSON read with `PrefsUtils.getString(getActivity(), FIND_DATA)` lands in a variable named `shops`, yet it is parsed as `FindInfo` and passed to `adapter.setData`. I'll rename it to `localFindData` so the name matches the key and the type.

Both edits are purely cosmetic. The handler still calls `loadFindData(pageIndex)`, and the empty check, parse and adapter update stay as they are. I should confirm that no other class named `LoadMoreHandler` or `LoadMoreContainer` is already imported in this file, since that would clash. Other screens such as UserFragment and SearchActivity get the same kind of import and naming cleanup. There is nothing new to test beyond a compile and a quick manual check that cached find data still appears and load-more still pages.